The text toolbar's fill, border and label callbacks don't work against the text container's current model. They read and write a holder on the container utilities that no longer matches the model those utilities actually keep. Picking a fill color or gradient, and moving the opacity slider, should update the live text model. Otherwise the toolbar's edits and the selection gating that depends on them have no effect.

Today TextFillCallback goes through textContainerUtils.state.value.textColorUIModel. For a color (variant 0) it sets the selection type to ColorAsset and calls setFillColor. For a gradient (variant 1) it sets ColorAsset, resets the color to an empty ColorModel, then calls clearFillGradient and setFillGradient. Any other variant writes opacity straight into the model, but only when the selection type is not None, and then invokes onChangedCallback. The setters already target the container's text model, so the direct reads and writes through `state` probably point at the wrong or a stale object. The model is exposed as textModel, so I'm pointing every direct access there. I could instead keep a `state` alias on the utilities, but one name across all callbacks is clearer and avoids two handles on the same data.

The behaviour must stay as it is. Selection switches to ColorAsset before the setters run. The gradient path clears the old gradient before setting the new one, even when the new one is empty. Opacity is ignored while the selection is None. TextStyleCallback and TextEffectCallback need the same switch. BorderUIModel and LabelUIModel need the field names those callbacks use, such as selectionType, fontSize, spacing and lineHeight. StateAction probably needs a ShadowModel constructor matching how it builds the first shadow. A test should check three things: picking a color or gradient sets ColorAsset on textModel, an opacity change is dropped while the selection is None, and onChangedCallback fires in every variant.